When the local downloads screen opens, the downloaded maps sometimes do not appear. The "load finished" notice can come before the pager's pages exist, and then the list stays empty. The list should show reliably every time the screen opens.

Right now onCreate sets up the view pager and tab layout, then calls LocalDownloadManager.getInstance().loadLocalDownloads() straight away. The comment says LocalLyGuideFragment reads the loaded list in its LocalDownloadLoadEvent handler. But the pager only adds its fragment pages on its first layout, which comes after onCreate returns. If the load ends and posts its event before that, the fragment is not there yet to hear it, so the list stays empty. I want to start the load from the pager's own queue with viewPager.post(...) so it runs after the pager has had its first layout. I'd rather do that than have the fragment pull the list on attach, because that would mean changing the fragment and its event handling. The comment has to explain the ordering.

A Robolectric test should build the activity with one downloaded map file present. It should wait for the RecyclerView adapter to report one item, then check the title, opening the map, and deleting it.